Auto-login in BizAutoLogin no longer lines up with the rest of the app. The login request still fills its password field from the locally cached password, but auto-login should now authenticate with the stored access token from the session store. The card-info request is also built through accessor names on the card-info object that have since changed, so the class no longer compiles. Auto-login and the follow-up card registration should work again, sending the same card details as before.

Right now the auto-login path builds its login request with setAutoLgn(true), the stored member number, the cached phone as the login id, and sessionStore.getCachedPassword() as setLgnPwd. Auto-login is meant to reuse the session rather than a remembered password, so I'm switching that field to sessionStore.getAccessToken(). The request field name stays lgnPwd. Whether the server really reads a token in that slot when the auto-login flag is set is something I need to confirm with the server contract. Login id, telNo, appId and deviceId keep their current values.

The second problem is the card-info request. It calls getCardReferenceIdValue, getCardNoValue, getPlNtknDvsCdValue, getCardAliasValue and getCardProdNoValue on tmCardInfo. That type now exposes getCardReferenceId, getCardId, getCardType, getCardAlias and getProductId. I'm mapping each one onto the same request field: card number from getCardId, token type code from getCardType, product number from getProductId. I'm only renaming the calls and not adding adapter methods to the card type, since the old names are gone from its API. I still need to check that the new getters return the same string formats the server expects, mainly that getCardType gives the plNtknDvsCd code and not some other enum form. The cardState switch on getCardState() stays as it is.

A test should build auto-login from a mocked session store and assert that lgnPwd carries the access token, not the cached password. It should also assert that each card-info request field matches the matching new getter. One case to cover is a missing access token, which probably means a null lgnPwd is sent.